In the test activity's onCreate, the toolbar and floating action button lookups still wrap findViewById in explicit casts. The casts are redundant and draw IDE/lint warnings. They also read inconsistently next to the RecyclerView lookup just below, which already relies on type inference. The code should be cleaned up with no change in behaviour.

Right now onCreate fetches the Toolbar and the FloatingActionButton with findViewById and casts each result explicitly. A few lines later the RecyclerView is fetched with no cast, assigned straight to a RecyclerView variable. That uncast line compiles, which probably means findViewById is the generic version that infers its return type from the assignment target. If so, the two casts do nothing and are what the IDE flags as redundant.

The fix is to drop the casts and keep the declared variable types, so inference picks Toolbar and FloatingActionButton. The variable types stay as they are. setSupportActionBar(toolbar) and the later use of fab get the same objects, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the file needs to change, and there is no new logic for a test to pin down. It is enough to check that the activity still compiles and opens with its toolbar and fab.